The live-event JSON adapters, including the one for users leaving a room, are built on unclear helpers: a `CaptureMetadataHolder` factory for the name table and a `reader.n()` loop check. They should rely only on Moshi's own reader API, so parsing is easy to follow and doesn't hinge on those helpers.

Right now `UserLeaveRoomLiveEventJsonAdapter` builds its `options` table with `CaptureMetadataHolder.fromStrings("uid", "socket_id", "roomId", "timestamp", "audience")`. Its read loop runs on `reader.n()`, a name whose meaning is unclear. I'll build the table with Moshi's `JsonReader.Options.of` instead and loop on `reader.hasNext()`. The name list must stay in the same order, because the `selectName` branches in `fromJson` are positions in that list, as the comment says. Reordering anything would put values in the wrong fields. The `-1` branch for unknown names stays as it is.

The declared type of `options` still reads `CaptureMetadataHolder`, while `selectName` takes a Moshi `JsonReader.Options`. That annotation, and whatever import backs it, needs a look so the file compiles. The sibling adapters get the same treatment: raise-hand, join, closed-room, chat-unban, choice-update and the room request/response adapters. A test should feed all five names plus an unknown key. It should check that `uid`, `socket_id` and `roomId` land correctly, that `audience` fills `targetUid`, and that the unknown key is skipped.